CallableTask no longer lines up with the reworked local database layer. It still refers to the old query and driver types, the old result helpers and an unclear return marker, kh4.a. It also never imports EntityType, which it uses in the delete path. The class needs to use the current names so the project builds again. Every case must keep its behaviour exactly: the sync result handling, the requeue of pending ops, the cascading item delete and the UI callbacks. This class applies server answers to pending ops and deletes timelines, so a silent change here could lose data.

provideValue switches on switchingField. Every branch returns the marker kh4.a, except one status path in case 12 that returns null. Cases 12 and 13 talk to the database through the queries object. Case 12 builds a PendingOpQuery from a RowMapper.INSTANCE local that is never used and a QueryCallbacks(19) callback, then calls findOne. They read lists with list(). For raw writes case 12 casts the host's driver to DriverHandle and DatabaseDriver, calls execute with a StatementBinder or a DirtyFieldBinder, and calls notifyChanged with QueryCallbacks(24) or (23). Case 13 uses EntityType.MEDIA, REMINDER, MOMENT_VERSION and PHASE without importing it.

The query layer has moved on. TimelineQueries now exposes its driver as a Driver, and raw statements go through CachedDatabase.prepare. The change callbacks and row callbacks are RowMapper2. Queries finish with executeAsOneOrNull and executeAsList. The update binder for pending_op is ReasonBinder. The shared unit value is Unit.a. So the problem is names, not behaviour. I want the smallest rename that matches the new API, not a rewrite of the sync logic.

There is an alternative: route the two raw statements through named methods on TimelineQueries, the way the blocked-reason update already is. That would be tidier, but it would add API surface and touch SQL I would rather keep byte-for-byte identical. So I keep the raw prepare calls. The identifiers -256740905 and -1385602887 stay, and so do the SQL strings: the pending_op UPDATE that resets sent, blocked_reason, blocked_message and attempts, and the dirty_field DELETE with edited_at <= ?. The notifyChanged keys stay with their callback ids 24 and 23. I type the host as TimelineQueries instead of QueryHost, and I drop the unused RowMapper.INSTANCE locals. The pending-op lookup keeps callback id 19.

Several call sites in this file already use deleteDirtyField(opId), deleteSettings and deleteByType, and TimelineQueries has just been reshuffled around those names. I need to check that they still do what this code expects. deleteDirtyField(String) with one argument now runs DELETE FROM pending_op WHERE op_id = ?, which is what the requeue and the cascading delete want. deleteSettings(type, id) runs the dirty_field delete by type and id, and deleteByType deletes the entity row. selectByType and selectDirtyFields must still return queries that expose executeAsList. Other callers of the old names in other classes probably need the same treatment, and I still need to sweep them.

The edge cases live in case 12. An op that is no longer pending locally must still be skipped without setting changed. The requeue must still do nothing when executeAsOneOrNull returns null. Later ops with a higher sequence must still be folded in and deleted before the row gets its new time-based id. The switch default still handles any value outside 0 to 14. The comment at the top of provideValue needs to say Unit.a instead of kh4.a so it stays accurate.

Tests should pin down the following. Each case returns Unit.a, and only the one case-12 status path returns null. A requeued op ends up under a fresh op_id with sent and attempts at 0 and both blocked fields null, and later ops on the same entity are merged and removed. An accepted op clears only the dirty_field rows edited at or before its change time, then deletes its pending_op row. Case 13 removes each target's entity row, its settings and all of its pending ops. Each write fires notifyChanged with the expected key so observers re-read.